Grouping goes wrong when a group-by column holds binary values instead of text. With the column k stored as an 8-byte long, rows with k = 200 and k = 201 end up in one group instead of two. Any non-text value, such as numbers written by typed inserts, can be silently merged with a different value, so counts and other aggregates come out wrong. Distinct stored byte values should always form distinct groups. Text keys should behave as they do now, including keeping "a"+"bc" apart from "ab"+"c".

In FuncJob each row's group key is built by decoding every group-by cell with new String(bytes) and joining the pieces with '\0'. That decoding goes through a charset, so byte sequences that are not valid text collapse. A long 200 ends in byte 0xC8 and 201 in 0xC9. Neither is valid UTF-8 on its own, so both probably decode to the same replacement character, and the two rows share a key. A long also carries leading zero bytes, which turn into '\0' characters and clash with the separator. That breaks the guarantee the comment gives for splitting "a"/"bc" from "ab"/"c".

I'll encode each cell with Bytes.toStringBinary instead. It keeps printable characters as they are and writes other bytes as \xNN escapes, so different byte arrays give different strings and the output never holds a raw '\0'. The separator then stays unambiguous and text keys look the same as before. Decoding as ISO-8859-1 would also keep bytes distinct, but it would let stored zero bytes through and still clash with the separator. Hex-encoding every value would work too, but it changes all keys for no gain. The key is probably only used inside the job to group rows, and that still needs a check. I'll update the comment to say why this form is used.

For the test, the fixture gains a column k on rows 1 and 2, with values 200 and 201 inserted as ColDataType.LONG. Grouping by cf:k must give two groups, each with count 1 and g = "a". Rows 3 and 4 have no k and stay out, because only rows that contain the column add to the key. The existing "a,1 ab,1 " assertion stays as a guard that text grouping is unchanged.